The generated view-binding classes for the home fragment and the main activity call ButterKnife helpers under the unclear names `butterknife.a.b` and `butterknife.a.a_2`, with a callback method `a`. These do not match the helper names the ButterKnife library provides. The classes also claim to implement `Unbinder` but have no `unbind()` method. As a result the bindings do not build against the library, and nothing releases bound views or click listeners when a screen is torn down. Views and click handlers should be wired through the library's normal helpers, and the bindings should be released cleanly on unbind.

Today `HomeFrag_ViewBinding` finds `rvStory` and `adView` with a typed lookup, `b.a(...)`. It finds `ivSelect` with an untyped `b.a`, casts it with `b.b`, and keeps the view in `ivSelectView`. It also looks up `ivAddStory` and `ivPrivacyPolicy` purely as click sources. All three click sources get an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The class declares `implements Unbinder`, but its body ends after the constructor, so the interface contract is unmet.

The root cause is that the helper names do not line up with ButterKnife's own API. I map each call onto the real helper. Typed field lookups become `Utils.findRequiredViewAsType`. The combined field-and-click lookup becomes `Utils.findRequiredView` followed by `Utils.castView` on the same view, which keeps the single view instance shared between the field and the listener. Pure click lookups become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I keep the description strings exactly as they are, since the library uses them in its error message when a required view is missing.

I could keep calling the odd-named helpers and only add `unbind()`. That would still leave the bindings pointing at classes the library doesn't expose, so renaming to the real helpers is the actual fix. For `unbind()`, I null each bound field on the target (`rvStory`, `ivSelect`, `adView`) and then drop the `target` reference. I also call `setOnClickListener(null)` on each stored click view, because the anonymous listeners capture `target`. That is why `ivSelectView`, `ivAddStoryView` and `ivPrivacyPolicyView` are kept as fields. `MainActivity_ViewBinding` gets the same treatment: both of its fields move to `findRequiredViewAsType`, and its new `unbind()` nulls `toolbar` and `adView`, then `target`. Other `_ViewBinding` classes in the project probably use the same helper names and still need a look.

A test should check four things. Binding a layout that has all the ids populates the fields. A tap on any of the three click views reaches `onClick` with that view, and rapid repeat taps are probably collapsed by the debouncing listener. A layout missing a required id fails with the field/method description in the message. After `unbind()`, the target's fields are null and the click views no longer hold listeners.